View lookups in the activities and adapters are full of explicit casts such as (TextView) on every UIUtil.find and UIUtil.get call. The casts add noise and must be kept in sync with the declared field types. Remove them so view wiring reads cleanly and the assigned type alone determines the view type.

Right now initViews in AskEditActivity casts each UIUtil.find result to TextView, ImageView or EditText before assigning it to cameraView, askImage, contentEdit, wordCountView, subjectView and positionView. Elsewhere in the code, such as StatStudentActivity and the noticeGroup lookup in PicSearchActivity, UIUtil.find results are already assigned with no cast. That suggests find and get probably infer their return type from the assignment target, which makes every explicit cast redundant. I still want to confirm their signatures in UIUtil before relying on that.

The change is mechanical. Drop the cast and let the field's declared type drive inference. I apply it the same way to AskDetailActivity, AskEditTwoActivity, PicSearchActivity, AnswerListAdapter, AskDetailAdapter and StatStudentActivity, and to any other callers that still cast. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just as it does now. A compile of the touched classes, plus opening each screen once to make sure every view inflates and binds, should be enough.